The assistant chat page sends messages using the wrong field names. It builds SendMessageParams with text and audioLength, but the send-message request now expects the message body under content and the voice length under duration. Text and voice messages should both reach the server with their content and duration filled in, so that replies come back.

In the chat page there are two calls to assistantApi.reqSendMessage. For typed input it builds SendMessageParams with text set to the trimmed content, and audio and audioLength set to null. For voice it sets text to null, builds audio from a fixed prefix plus audioUrl, and puts the duration into audioLength. The parameter type now names these fields content and duration, probably to match what the backend accepts. That means the page has to use the new names. I'm renaming the arguments instead of keeping the old names around, because the params type is shared with the new promise wrappers such as SendMessageRq and should have a single shape.

The voice path still sends content as null, and the text path still sends duration as null. The nearby comment that mentions text and audioLength will be out of date, so I should update it. Other callers of SendMessageParams elsewhere still need a look. A test should check that a text send carries content and a null duration, and that a voice send carries the full audio address plus a duration.